When a track's info finishes loading, the callback that opens the info dialog resets the activity's state through numbered helper methods whose purpose can't be read. The callback should state plainly which state it clears, so the dialog reliably opens fresh for each track.

Today, onTrackInfoLoaded removes dialog 3 and sets the title, artist, album, year, description and shoutcast fields. It goes through Audio473785.access$5300 and access$5100, then sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors have unclear names, so nobody can tell what gets reset. I take access$5300 to drop the finished loader and the pending item, and access$5100 to reset the scroll position. So I write those steps directly: trackInfoLoader and pendingTrackItem go to null and trackInfoScrollY goes to 0. These fields need to be reachable from the callback.

I drop access$5500 with nothing in its place. That needs a look first, to confirm it did nothing the later showDialog(2) still depends on. The method also becomes onTrackInfo, and the TrackInfoCallback interface has to change with it. Other callers are moving to calling the owner directly too, such as showTrackInfo and onInfoReceived.

A test should check that after the callback:
- the loader and pending item are null,
- the scroll is 0,
- showingTrackInfo is true,
- dialog 3 is removed and dialog 2 is shown,
- shoutcast is empty,
- with a null trackInfo, artist, album and year are blank.